When a user finds a paid group through group search and confirms payment, the fee is not taken and they do not end up as a member. Only a join application is sent. Confirming the payment should join the user and charge the group's peas fee, the same as any other paid entry.

Right now `onPayClick` in `SearchGroupActivity` calls `applyJoinGroup()`. That sends an IM join application, and the list reloads only if that application succeeds. So a paid group reached from search sends an application rather than a paid join. The server's fee deduction probably sits on the direct join path, and the application route probably skips it. The password case already uses `joinGroup` with the password, so I will route the pay confirmation through `joinGroup("")` with an empty password and let the server take the group's fee. I also considered making the application path charge, but that would duplicate the fee logic and mix approvals with payment.

The test creates a group with `isCharge` 1 and `chargePeas` 30. It gives a second user 100 peas, finds the group by searching "0038", clicks into it and confirms the dialog. It then waits until the IM role is `ROLE_MEMBER` and asserts the balance is exactly 70. That pins down both the membership and that the fee is charged once. The existing password-search test should keep passing, since the password path is not touched.